Several coach-side screens, including the lesson's students list, still rely on the older duplicate helpers: the BaseActivity2 base class, ToastUtils2, and PrefsUtils.getInt2. Other screens use the main equivalents. Having two parallel sets of helpers makes behaviour drift and complicates maintenance. Every screen should use the single standard base activity and the standard utility classes, and loading indicators and behaviour should stay unchanged.

StudentsActivity currently extends BaseActivity2. In onCreate it calls ToastUtils2.showLoading(context) before LessonApi.fetchReceipts runs with the LESSON_ID extra. The same pattern of BaseActivity2 plus the "2" utilities appears in SuggestActivity, ModifySummaryActivity, LoginActivity, CancelReasonActivity, CancelLessonActivity, and probably more. I want one base class and one set of helpers. I'm moving each screen to BaseFragmentActivity and ToastUtils, and where a screen reads the coach id I'm switching it to PrefsUtils.getInt. I'm not keeping the "2" variants as thin wrappers, because that would leave the duplication in place. I'm switching call sites directly instead.

Before I swap, I still need to confirm three things. BaseFragmentActivity must provide whatever the screens rely on from BaseActivity2. ToastUtils.showLoading must take a Context and show the same dialog that the callbacks later dismiss. PrefsUtils.getInt must read the same "id" key with the same default semantics. The students callbacks probably dismiss the loading dialog through ToastUtils2 as well, so they need the same swap, or the dialog could stay up. The remaining screens not yet checked also need updating so that no references to the old classes survive. A test should check that the students list loads, that the loading dialog closes on both success and failure, and that the back button still finishes the screen.